In the contact sync transaction, some local variable names are misleading. In both the download and upload export loops, the array that collects the ids of the contacts being exported is called `tendingIds`, which reads like a typo and does not match the `pendingContacts` collection it mirrors. In the download, upload and merge paths, the file that the temporary recovery file is renamed onto is called `oldFile`, although it is the fresh snapshot being written. I want these names to say what the values are, so the sync code is easier to read and review. Behaviour must stay exactly the same.

The sync class has a batched export pattern in two places, the download path and the upload path. Each one walks `pendingContacts`, adds every contact to a temporary Vector, and records the contact's `id` in a long array sized to `pendingContacts.size()`. Each time the Vector reaches `batchSize`, or when the last index is reached, it writes a vCard. After the loop the id array goes to `AccountManager.getInstance()`. The download path calls both `hasAnyIds` and `hasLinkedIds`, and the upload path calls only `hasLinkedIds`. The array is named `tendingIds` in both places. That is almost certainly a slip for "pending", since it is filled one-to-one from `pendingContacts`, and the nearby comment describes it as holding every id from this round.

The second naming problem is in the history-file save blocks of the download, upload and merge paths. Each block makes sure `recoverFileTmp` exists, builds a File from `backPath`, and calls `renameTo` on `recoverFileTmp` with it. That target is named `oldFile`, but once the rename happens it holds the newest state, which is the snapshot just taken, not an old copy. A reader can easily think the code is restoring from an old file when it is really saving the current one. In the download path a comment already notes that the result of `renameTo` is not checked and that a leftover tmp.vcf is cleaned up by the next pre-read. That makes clear the target is the saved snapshot.

I'm choosing plain local renames over anything larger. One could pull the batched export loop into a shared helper, because the download and upload copies are nearly identical. One could also factor out the three snapshot-save blocks. But the task asks for clearer names with no change in behaviour, and merging the loops would need care: the two paths call a different set of AccountManager methods afterward, and the progress-reporting code in the elided part of each loop may differ too. A rename keeps the change easy to review and leaves the control flow alone. I'll use `pendingIds`, to pair with `pendingContacts`, and `snapshotFile` for the rename target.

There are few edge cases because only identifiers change. I need to rename every use inside each scope: the declaration, the assignment in the loop, and the calls afterward. In the download path that means both the `hasAnyIds` and `hasLinkedIds` arguments. In the upload path it is just `hasLinkedIds`. Each snapshot block has one declaration and one use in `renameTo`. These are all method-local, so there is no risk of shadowing a field. Still, I should check that no field or other local in those methods is already called `pendingIds` or `snapshotFile`. The comments mentioning "every id from this round" and the unchecked `renameTo` stay true with no edits. The log messages such as "doDownLoad history file save error!" do not change.

Nothing outside this file should need to change, since none of these names are visible beyond their methods. It is still worth a quick search of the project for `tendingIds` or `oldFile` in other sync transactions that copy this pattern. If similar classes exist, renaming them the same way would keep things consistent, though that can be a separate step.

A test cannot tell the difference between names, so the useful check is that behaviour stays fixed. The download and upload exports should still produce the same batches, for example 205 pending contacts with a batch size of 50 should still give writes of 50, 50, 50, 50 and 5. The same full id array should still reach `hasAnyIds` and `hasLinkedIds` in download, and `hasLinkedIds` in upload. After each of the three operations, the snapshot should still end up at `backPath`. If such tests already exist, running them unchanged together with a clean compile is enough.